Our tracking events carry a `has_vibrator` field, and it is wrong. A device set to vibrate should report "true". Today it reports the opposite, because the check behind it treats normal ringer mode as vibrate. Analytics that split users by ringer state are skewed as a result. The field should be true only in vibrate mode, and a reporting test should guard this.

`DeviceStateChecker.isVibrateMode` compares the ringer mode against `RINGER_MODE_NORMAL`, and its comment says so. It returns true for a phone that rings and false for one that vibrates, which is the inverse of its name. The fix is to compare against `RINGER_MODE_VIBRATE`, so that normal and silent both give false. Inverting the result would be wrong, because silent mode would then count as vibrate. Other callers of `isVibrateMode` probably rely on the same meaning, and they still need a look.

In `ReportingTest`, after setting up `FeedActivity` and before starting the `TrackingServer`, I fetch the `AudioManager` from `RuntimeEnvironment.getApplication()` and set the ringer mode to vibrate. Then, in the loop that already checks `package_name` and `app_name` on every event, I assert that `has_vibrator` equals "true". This probably assumes `has_vibrator` is filled from `isVibrateMode`, which I should confirm. With the ringer mode set to vibrate, the old code would report "false" and fail this check, while the corrected comparison passes it.